In Tools, getRandomeStr and fieldShouldIgnor each declare a local result variable, assign it a throwaway default, overwrite it, and then return it. This is noise that makes the helpers harder to read. They should return their values directly, with behavior unchanged.

Both helpers currently go through a needless local. getRandomeStr sets result to null, builds a string in a StringBuilder from randomly picked characters of the alphabet-plus-digits array, assigns sb.toString() to result, and returns it. fieldShouldIgnor sets result to false and immediately overwrites it with the boolean expression. The first assignment in each is dead, and the variable adds nothing. I'll return sb.toString() and the boolean expression directly.

I'm keeping everything else as it is on purpose. That includes the redundant checks in fieldShouldIgnor, since TextUtils.isEmpty already covers null and "". It also includes the misspelled method names, which callers probably depend on. Renaming or tightening the logic would be a separate, riskier change. Because this is a pure refactor, existing tests should still pass. Any test worth having would check that fieldShouldIgnor returns true for null, "", "null" and "[]" and false for other strings, and that getRandomeStr only yields characters from the allowed set.